The class that holds world-list entries is named DefinitionEntry, which says nothing about its job. It implements World, holds the loaded world array, the cursor and count, the sort columns and directions, and the world script ops. It also carries a static palette builder that FireEffect uses. Anyone reading FireEffect, ScriptRunner, ChatMessage or the menu code sees "DefinitionEntry" and has to guess that worlds are meant. The class should carry a name that reflects world-list entries, with every reference updated. Behaviour must stay exactly as it is.

The class in question implements World. Its static state is worlds, worldCursor, worldCount, worldCache, sortColumns and sortDirections. It also has quickSortWorlds, executeWorldOp, executeWorldScript and the static buildPalette helper. In FireEffect, buildPalette is called from initialize, rebuild, setUp and reinitialize. Each call builds basePalette, secondaryPalette and tertiaryPalette from rows 0, 1 and 2 of colors, passing five colour values and the trailing 765550403 argument.

The problem is naming only. DefinitionEntry suggests some cache or config definition, but the class's own doc comment calls it a world-list entry. ChatMessage fills it from the world list buffer, and ArcPathTracker hands its entries out one by one. I am renaming the class to WorldListEntry, which matches that comment and the WorldListLoad event it imports. The other choice would be to split buildPalette into its own home, since palette building has nothing to do with worlds. That is a separate refactor that would change more call shapes, so I am keeping it out of this change.

In FireEffect the change is purely the qualifier on the twelve buildPalette calls. The arguments, including the 765550403 value, must stay byte-for-byte the same. So must everything around them: the currentPalette allocation, noiseOffset reset and noise buffer size. That includes rebuild's odd new int[-2091613259]. It is unclear why that size differs from the 256 used in the other three methods, and it would throw if reached. It is not part of a rename, though, so I am not touching it here and am only noting it for a separate look.

Other files change with it. In ScriptRunner, the world op and world script dispatch now qualify with the new name. In ArcPathTracker, nextEntry's return type and its cursor and count reads change. In RestQueryPoller, the worldCache comparison and the callback copy change. In ChatMessage, the world-list load loop, array construction and quickSortWorlds call change. The class file itself moves, and its constructor, array type, quicksort parameters and local pivot and swap variables are renamed. I still need to search the whole project for any remaining DefinitionEntry references. Those could be imports, reflective lookups, string names used by injection or mixin config, or javadoc links, because a missed one would either fail to compile or silently fail at runtime if referenced by string.

Edge cases are few because no logic moves. The scaled multipliers on worldCount and worldCursor stay with their fields and must not be altered. The == comparisons on option and target in RestQueryPoller depend on String identity, and the rename leaves them as they are. The static fields keep their values since only the class name changes. If anything serializes or looks up the class by name, that would break, so that search matters.

For tests, a build that compiles proves the compile-time references are complete. Beyond that, I want a test that calls FireEffect.setUp on an instance with known colors. It should check that basePalette, secondaryPalette and tertiaryPalette match what buildPalette produces for rows 0 to 2. It should also check that currentPalette has length 256 and noise length 32768. A world-list load test should confirm entries are created, indexed and sorted as before.